The level-completion test in MainActivityTest pins down a brief intermediate page load (the old word "casa" with saldo=100) a fixed 1900 ms after the coin reward. That ties the test to internal timing. It should check only the outcome that matters: the next word page with the updated balance.

After a correct answer, the test already checks that the coins sound is R.raw.monedas and that preferences hold currentlevel "2" and saldo "110". It then idles 1900 ms, asserts that the WebView's last loaded URL is index.htm for casa with saldo=100 and fin=0, idles 2000 ms more, and asserts the gatto URL with saldo=110 and fin=1. The middle assertion describes a transitional reload, not user-visible progress, so any change to delays or load order breaks it even when the end state is correct. I'll drop that idle and the casa assertion and keep the single idle(2000) followed by the gatto check.

One edge case is that total idle time before the gatto assertion shrinks. I probably need to confirm that the gatto page is reached within that window, and raise the idle if it is not. The vienedehome "no" check after it stays as it is.

The Start helper is being simplified in the same pass. When a dialog has no list, it now sets an EditText's text if there is one and then always clicks the positive button. Its debug print changes along with it. That does not affect this assertion.